In the demand record list (opened from the record entry), a row the list reuses for another record can still show parts of the record it showed before. For example, a tyre row or a repair row carrying an unread badge, when reused for the car demand, does not look the way the car demand's own row does. Separately, tapping a record whose quota is empty does not open its detail. Every row should show only its own record, and every record should open its detail even with an empty quota.

The record list adapter fills a row from a PublishRecordItem_Bean. It probably sets some views only when a condition holds, such as showing the unread badge or type-specific fields, and never resets them otherwise. When getView receives a convertView that last showed the tyre or badged repair record, those leftovers stay on the car demand's row. The fix is to make the adapter set or clear every view it touches on each call, not to stop reusing convertView, so scrolling stays cheap. The quota problem is probably that the click path or the detail screen treats quota as a number and fails on an empty string. An empty quota should just show the label "抢单名额 " with nothing after it.

I want a test that catches both problems without scrolling. With three rows laid out, I take the visible texts of the car row at position 1. Then I call getView(1, ...) with the tyre row and with the badged repair row as the convertView, and both results must match the car row exactly. For the quota case, the server fixture probably has no record with an empty quota, and the bean probably offers no setter. So I set quota to "" on the item at position 2 by reflection, build a fresh view, click it, and check id_limit_tv on the detail that opens.

The visibleTexts helper this relies on still needs a look. If it is missing from the test host, it has to be added so that hidden views do not count toward a row's texts.